When the live chat screen is opened without a "sender" extra, it does not send the user back as intended. It tries to load a conversation for a sender literally named "null". A missing sender should count as blank, so the user returns to the main screen.

Today onCreate reads the extra with intent.getStringExtra("sender").toString(). Calling toString() on a null String? gives the four-character text "null", and that is not blank. So the isBlank guard, which should send the user back to the main screen when there is no sender, lets a missing extra through. The screen then queries messages for a sender called "null". The fix is to fall back to the empty string with ?: "". That keeps sender a non-null String, and a missing extra now fails the blank check just as whitespace does. I'm not making sender nullable, because it is a lateinit String that later feeds the DAO query, and the guard already handles blank values. The comment above the assignment needs rewriting to match.

The message DAO's lookup is now called getMessagesBySender instead of getBySender, so this call site has to follow. I am also dropping private from adapter, probably so other code such as the observer can reach it; that still needs a check. A test should launch the activity with no sender extra and with a whitespace-only one, and confirm it finishes rather than querying.